The view setup in the surface-change handler is unreliable. The modelview matrix is never reset, so each rotation or resize stacks another look-at transform on top of the previous one. The up vector is zero, which gives a degenerate view. The cull face is also set to an invalid mode. Every surface change should start from a fresh, finite view.

In the surface-change handler, I switch to GL_MODELVIEW and call GLU.gluLookAt right away without resetting the matrix. gluLookAt multiplies onto whatever is current, so each later surface change, such as a rotation, compounds the previous view. Worse, the up vector is (0,0,0). gluLookAt takes a cross product with it and normalizes, so the result is probably NaN or otherwise meaningless. In GLConfig, glCullFace gets GL_CULL_FACE, which is an enable cap, not a face mode. That is an invalid enum; GL_BACK is the value I mean.

The fix is to call glLoadIdentity right after selecting GL_MODELVIEW and to pass (0,1,0) as the up vector. Only the enum needs to change for glCullFace. The other Manager class has the same code and needs the same corrections. A test with a proxied GL10 should call changeSurface twice with swapped dimensions. It should check that every glMultMatrixf comes right after a glLoadIdentity and that the second view matrix contains only finite values.